When a home-page item view that shows a countdown timer is recycled and bound to a different banner, the old countdown keeps running and can keep updating the reused view. The timer also stays visible on layouts that are not supposed to show one, such as the center-title layout, the two-image layout and the four-image layout. Scrolling the home list can therefore show stale or wrong countdowns on unrelated items. Each bind should start clean: any countdown from a previous binding must stop and stop affecting the view, and layouts without a timer must not show one.

Right now, in the timer branch of `HomeImageItemView`, `bind` creates a new `HomeBaseTimer(beginTime, endTime)`, hands it to `vTimer.setTimer(timer)` and attaches an anonymous `TimeChangeListener` whose callbacks reach the view through the @UiThread methods. Apart from `vTimer`, nothing keeps a reference to that timer outside the local variable. When the view is recycled and bound again, the earlier timer is still live, and its listener still points at this view instance. So an old countdown can fire `onWaitFirstEnd` and the related callbacks, or push updates into a view that now shows another banner. Separately, the other layout branches hide the images they don't use but never touch `vTimer`. A view that once showed a timer keeps showing it after it is rebound to a layout with no timer.

My fix is to keep the last started timer in a field, `runningTimer`, and tear it down at the top of `bind`. Calling `cancel()` alone probably isn't enough. Depending on how `HomeBaseTimer` works, cancelling may itself call `onCancel` on the listener, and that listener would run the old closure against the reused view. So before cancelling I swap in a static no-op listener, then cancel, null the field, and clear `vTimer.setTimer(null)`. I use a shared static listener rather than a null because I don't know whether `HomeBaseTimer` checks for a null listener before calling it. Whether `vTimer.setTimer` accepts null, and whether `cancel` is safe on a timer that already finished, still needs a look in those classes.

For visibility, I set `vTimer` to GONE in each layout branch that has no countdown: the center-title layout, the two-image layout and the four-image layout. The timer branch already decides visibility for itself. The bind comment notes that HORIZONTAL_3IMAGE has no case and leaves the view as it was. With this change, even that case at least has its old countdown stopped, because the teardown runs before the switch.

A test should bind a timer item, rebind the same view to a non-timer item, and then check three things. The first timer must be cancelled. Its original listener callbacks must never run afterwards. And `vTimer` must be GONE. A second test should rebind one timer item to another and check that only the new timer drives the view.